If the messages feed comes back unreadable (for example a maintenance HTML page), the app still records the server's Last-Modified date. When real messages later arrive under that same date, they are treated as already seen and never fetched, so users miss them. A failed answer should not block the next check.

Right now MessagesCheckTask writes serverLastModified into the "lastModified" shared preference as soon as the date comparison says to proceed. That happens before the body is parsed. If the JSON parsing or saving throws, the exception is caught and logged, but the date is already stored. The next check then sees the same Last-Modified and skips the download, so whatever was published under it is lost until the server's date changes.

I'll keep serverLastModified in a field, lastModified, instead of committing it at once. I'll write it to the "messagePreferences" store only after the message loop finishes inside the try block, so any parse or insert failure leaves the old value alone. Holding it in a field is simpler than passing it through the task's return value, and both steps run in the same task instance.

The test should serve HTML with a fixed Last-Modified and expect checkMessages to be false. It should then serve valid JSON under the same date and expect true and exactly one stored message.